After rotating the device while a map is shown, the map can stay blank or show background instead of the tiles it displayed before. The tiles should reappear after a rotation, with a test covering a landscape-then-portrait turn, because users rotate phones all the time.

In TileMapView the frame buffer is reallocated whenever bufferWidth or bufferHeight differs from the size of the last drawn frame, for example after the tile radius is recomputed. The new bitmap is only filled with backgroundColor. A rotation changes the buffer size. The shiftX and shiftY computed for that frame probably still assume the old pixels are present to shift, so the code likely treats the fresh, empty buffer as already holding the moved tiles and never redraws them. The fix is to zero shiftX and shiftY inside the reallocation branch, since the new buffer has nothing to shift. That forces a full redraw. It is simpler than trying to copy pixels across bitmaps of different sizes.

The test should load a map at a fixed location and wait for enough map-coloured pixels to appear. It then switches qualifiers to landscape and back to portrait, calling onConfigurationChanged each time, and checks that the map colour comes back. The two turns make sure a second size change is covered too.